The tool classes name their constructor and wireListeners parameters inconsistently. FreeFormTool uses opaque names like n_, h_ and e_, while others use plot/h/w, frame/doc/parent or main/stage/app. Readers can't tell at a glance which argument is the view, the stage or the window. The names should be descriptive and uniform across all tools.

Each tool's constructor takes a MainView, a StageView and an AppWindow, passes them to super along with a name (and sometimes a number), and wireListeners forwards the same three to super.wireListeners. In FreeFormTool these are n_, h_ and e_, and the names say nothing about their role. The same is true elsewhere: KnifeTool even calls the AppWindow "logger" in one signature and "status" in another, and PushTool uses p, c and app. I'm settling on mainView, stageView and appWindow, which just restate the types, so nobody has to guess.

This is a pure rename. Parameter names aren't part of a Java method's signature, so overrides and callers stay as they are, and argument order and every super call are kept exactly. I apply it across the tool classes in one pass rather than only in FreeFormTool, so the convention doesn't drift again. There is no behaviour to test. A compile plus the existing tool tests are enough to confirm nothing shifted.